The tablet main activity has three related bugs. Restoring the workspaces list fragment by class name fails. The onboarding tour step that should open the drawer only fires when the drawer is already open. Calling closeDrawerIfOpen opens the drawer instead of closing it. All three should behave as their names say.

In the fragment factory's else branch, the check for ProfileMyMessageContainerFragment appears twice in a row. The second copy can never match anything the first did not. So a WorkspacesListFragment class name falls through to null, and that fragment is probably never rebuilt from its name. Replacing the duplicate with a WorkspacesListFragment check fixes this. I'd rather not rework the factory. The structure already shows the intended one-check-per-class pattern.

The tour task tests isDrawerOpened() without negation. It then tracks "drawerOpened", calls openDrawer and sets drawerOpened = true, so the step only runs when it is pointless. It needs !isDrawerOpened(). Likewise, closeDrawerIfOpen checks drawerOpened but then calls openDrawer; it should call closeDrawer. I should still check whether closeDrawer resets the drawerOpened flag, so the two do not drift apart. Tests should pin down three things: resolving WorkspacesListFragment's name returns that fragment, the tour opens a closed drawer and leaves an open one alone, and closeDrawerIfOpen closes an open drawer.